The server model now types a server's parts as computing resources, so a cluster's members come back in a different collection type. The cluster context entropy evaluation should keep working with this: for a cluster, it should still follow the policies of its member servers and ignore members that are not servers, and the project should build again.

In the branch of `ClusterContextEntropyEvaluation` that handles a cluster, the code stores `serviceCenterServer.getResources()` in a `Collection<ContextResource>`. Member servers go into an `ArrayList<ServiceCenterServer>` sized from that collection, and any other resource is skipped. A server is now a complex resource, so `getResources()` returns `Collection<ServiceCenterITComputingResource>`. Java generics are invariant, so that value can no longer go into a `Collection<ContextResource>`, even if the computing resource type probably is a context resource.

I could widen the local to a wildcard or add a cast. Declaring it as the exact return type and importing `ServiceCenterITComputingResource` is simpler and matches the new interface. The `ContextResource` import probably stays, because context actions still list `ContextResource`s.

`getResources()` returns a fresh list in insertion order. Iterating it and checking each member for being a server therefore behaves as before, and changing the list does not touch the model.

A test should build a cluster whose members are two servers and one non-server resource. It should check that the evaluation recurses into the policies of the two servers and skips the other resource.